The login screen still relies on helper names that the rest of the UI layer no longer agrees on. It shows and hides the progress dialog through an older utility, and it uses an older container lookup to open the forgot-password screen. It also imports feature toggles from a different package than its sibling screens. The screen should use the same progress, navigation and configuration helpers as the dashboard, meet details and contacts screens, so that one consistent set can be maintained. Login, progress display and the forgot-password flow must behave as before.

LoginFragment uses three helpers whose names the sibling screens are moving away from. ProgressDialogUtil shows and hides the spinner. ContainerType.forId(8) with ViewUtils2.startFragment opens ForgotPasswordFragment, passing a trailing boolean. FeatureToggles comes from ui.features. The dashboard, meet details, contacts and transaction code are settling on ProgressHelper, ActivityRouter.getContainerActivity(8) with ViewUtils2.showFragment, and ui.config.FeatureToggles. The presenter setup here also calls setBaseDomain, while the meet list presenter is being called through initialize. So I align this fragment instead of keeping parallel names alive.

The progress calls map over directly: ProgressHelper.show(getActivity(), null, false) and ProgressHelper.hide(). The domain call becomes presenter.initialize with the same moxo_base_domain string. The comment about linking the default domain at creation still has to hold, so I need to check that initialize links the domain immediately, as setBaseDomain did, and adds no other effects. For forgot password, showFragment's last argument is a tag, where siblings pass a fragment TAG constant. I have no tag here, so I pass null. I should confirm that a null tag is accepted and that the old boolean=true behaviour, probably add-to-back-stack, is what showFragment does by default. Otherwise back navigation from forgot password could change.

Other callers of the old helpers probably need the same treatment, and the old classes may be removable once nothing references them. A test should pin three things: that tapping forgot password launches the container activity for id 8 with ForgotPasswordFragment, that showProgress and hideProgress toggle the dialog, and that the presenter gets the default domain on creation.